The login screen can get stuck. If the login response cannot be parsed, or no user comes back from it, the button keeps its in-progress label and the loading spinner keeps running, so the user cannot tell the attempt failed. Separately, a permission result that arrives with no entries can crash the screen. Failed logins should return the screen to its normal login state, and an empty permission result should not crash.

In the login callback, two early exits skip the UI reset. The first is when Json.StringToObj gives a null XJResponseBean. The second is when the user object `us` is null, where a failure toast is shown. Both hide btn_login and return, but they leave imgbtn_login_go with its in-progress text and pb_login_loading visible. I'll restore the label to R.string.loginactivity_login and hide pb_login_loading in both branches. That matches what the normal flow probably does elsewhere. I'm keeping the reset inline at each return rather than pulling it into a helper, so the change stays local. Other failure paths in this callback, such as the error callback, still need a look for the same gap.

In doNext, for request code 1002, grantResults[0] is read without a length check. An empty array, which Android can deliver when the request is interrupted, would throw. Requiring grantResults.length > 0 treats that case as not granted, so loginAuto is skipped. Tests should feed a null parsed response and a null user and check that the label is restored and the spinner hidden. Another test should call doNext with an empty array and check that it does not throw and does not log in.